The wardrobe fragment exposes many alias names for the same few members: several names for the left adapter, for loading categories, and for refreshing. Each helper calls them differently, which makes the callbacks hard to read and hard to keep in step. Every helper should use one clear set of names.

Today WardrobeFragment aliases leftAdapter as tabSwitcher, getAdapter and findStarSignFragment. It aliases loadCategories(type) as getTabItem, getSelectedIndex and createPageBean, and updateWardrobeGroup as refreshItems, refreshPanels and notifyWardrobeChanged. A companion object adds static versions of these as well. In SuitTabSwitchCallback, "tabSwitcher?.selectTab(getTabItem(2))" reads as if a tab were being selected. What it really does is hand the category list for index 2 to the left adapter, and the lower, coat and upper helpers dress the same call up as setCurrentPage or setTab.

I am collapsing these into subCategoryAdapter, categoriesOf and refreshWardrobe, which say what they do. I am also renaming requireItems and applyItem, and dropping oldWardrobeList and the companion object. Adding one more wrapper would keep the confusion, so I am not doing that. Every caller has to move together: the suit, shoes, accessory, lower, coat and upper callbacks and SubCategoryClickListener, plus any other users I still need to check. Behaviour should stay the same. The suit callback still sets the index-2 list, hides the indicators, then refreshes. A test could check that picking a suit loads categoriesOf(2) into the adapter before the refresh.